Code and tests in the same module cannot see a WebDAV subtitle source's URI, WebDAV client, selection ID, media ID, cached file size or range-support state. That makes the source hard to inspect, reuse for related requests, or verify in unit tests. These details should be reachable within the module while staying hidden from outside it.

WebDavSubtitleSource is a PartialFileSource that reads parts of a file through HTTP Range requests. It keeps its uri, webDavClient, selectionId and optional mediaId as private constructor properties. It also keeps fileSize, which starts at -1L, and rangeSupported, which starts false, as private mutable fields, and getFileSize probably fills these in. Because they are private, nothing else in the module can read them. A test cannot check whether a size probe cached a value or found range support, and collaborators cannot reuse the client or identify the selection. The straightforward fix is to change those members to internal. serverConfig stays private.

I'm choosing internal over public so the module boundary still hides them. The downside is that fileSize and rangeSupported become writable inside the module. Callers could then set state that disagrees with what the server reported, so outside code should only read them. Tests should pin down that fileSize keeps its -1L sentinel before any probe and that rangeSupported reflects what the server returned afterwards. No call sites have to change.